The payment counter code shows every user-facing toast through a class and method with opaque names, imported as `a` and called as `a.a(...)`. Nothing at a call site says a message is being shown to the user, and the same names appear elsewhere with other meanings. Toast calls should go through a clearly named SDK toast entry point everywhere, with unchanged behaviour.

In this fragment the short message path runs `a.a(title)` when the control info is null or has an empty `controlList`. The face-open failure path runs `a.a(...)` with the verify tip, falling back to the message and then to the `jdpay_guide_open_face_pay_failure` string. Both only put text on screen. The single-letter names hide that, and `a` collides conceptually with other opaque names such as `f` used for network callbacks. The SDK exposes `SDKToast` with `show` and `init`, so I will import `com.branorio.sdk.ui.SDKToast` and call `SDKToast.show` instead. I am not adding a local wrapper, because a wrapper would leave the opaque name under it.

This is a rename, so it has to be done in every caller at once, or the old import stays alive in some files. That covers the fragments, the presenters, the `RouteQG` fully qualified calls, the payset callbacks (which also move from `f` to `DataCallback`), and `ToastTest`. The test should still pin down two things: showing a plain string, and showing a string resource id, each shows up as the latest toast after `SDKToast.init` with the application. The fallback order of the tip is unchanged.